On a headset, pressing next or previous once skips two tracks. The system delivers a media button press as a down broadcast followed by an up broadcast, and the receiver acts on both. One press should move exactly one track, and the tests should send key presses the way the system really does.

Right now the `HeadSet` receiver's branches for `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS` check only the key code, so handler messages 2 and 3 fire on every event. A real press produces both `ACTION_DOWN` and `ACTION_UP`, so the command runs twice. The `press` helper in `ServicesTest` builds only an `ACTION_UP` event, which is why the tests never caught it. I'll require `ACTION_UP` in those two branches. I'm choosing up over down to match what the test already treated as the trigger. The earlier play/click branch with its `ClickTimerTask` probably has its own action handling, and I'll check it but leave it as is.

The important change is in the test. `press` should send a down broadcast and then an up broadcast, idling after each. Without the receiver fix, existing next/previous assertions then fail because the track skips twice. With the fix they pass again, which pins down that one press means one skip. Any click-counting tests that use `press` also now see both events, so I need to confirm they still hold.